The upload presenter test proves its point by downloading the returned address and comparing bytes, so it leans on the test server serving stored files back. That checks the fake server more than the presenter. It should simply confirm the view is answered with the file URL for the upload, and keep the failure check.

Today uploadAnswersTheViewWithAUrlServingTheBytes logs in as user 1 and fills a 3000-byte image with a pattern. It uploads it through UploadImgPresenter and waits for view.answer. It then opens that answer with java.net.URL and asserts the streamed bytes equal the image. So the test only passes if the test server both stores uploads and serves them back at the returned address. The presenter's job is narrower: send the bytes and hand the view the URL it gets back. The round trip mostly exercises the fake server, and it adds a real network read inside a Robolectric test.

I'll rename the test to uploadAnswersTheViewWithTheFileUrl. It will assert the answer equals server.baseUrl() plus "files/1". That is probably the first stored file's id on a fresh server, which I still need to confirm. The pattern fill is no longer needed, since content isn't compared, so a zeroed array does. The ByteArrayOutputStream, InputStream, URL and assertArrayEquals imports go. The second half stays: it clears the answer and points api.base.url at an unreachable port to cover the failure path.